The debug options screen has readability problems that make it easy to drift out of sync. A few places use raw literals where the screen and the debug text-size setting already have named values: the default row name colour, the scrollbar thumb colour, and the "match" and "auto" text-size values in both the label and the cycling logic. The tooltip drawing code uses all-caps names for ordinary locals, and the row button loop uses a misleading variable name. Please tidy these so the code reads consistently, with no visible change to how the screen looks or behaves.

Right now the screen mixes named constants with bare numbers for the same ideas. `Row.color` starts at 0xFFFFFF, even though `NORMAL_COLOR` is already used for the value text in the same draw pass. The text-size row's label uses `scale <= -1` for "match" and `scale == 0` for "auto". The cycling code clamps with `Math.max(-1, ...)` and wraps to and from -1 against `this.scaleMax`. The scrollbar thumb's idle colour is the literal 0xFFA0A0A0. None of this is wrong today. But if the meaning of those scale sentinels or the outline colour ever moves, these spots would quietly disagree with the rest of the code.

My plan is to use the existing names instead of adding new ones. For the scale sentinels I'll use `DebugGuiScale.UNCHANGED` and `DebugGuiScale.AUTO`. For the default row colour I'll use `NORMAL_COLOR`, and for the thumb I'll use `OUTLINE_COLOR`. This is only correct if the values match exactly. Before relying on them I need to confirm three things. `UNCHANGED` must be -1, because both the label's `<=` test and the wrap bounds depend on it. `AUTO` must be 0. `OUTLINE_COLOR` must be 0xFFA0A0A0, including the full alpha byte, since `rect` takes an ARGB value. If `OUTLINE_COLOR` turns out to differ, I should leave the thumb literal alone rather than change its look. I'll keep the drag colour 0xFFFFFFFF as a literal, because white-while-dragging is a one-off and I don't know of a named constant for it.

I'll keep the comparison operators exactly as they are. The label still uses `<=`, so any stored value below the sentinel still reads as "match". The cycle still clamps the stored value into the sentinel-to-`scaleMax` range before adding `direction`. So the documented wrap holds: with `scaleMax` 4, stepping up from 4 lands on the sentinel, and stepping down from the sentinel lands on 4. The comments that spell this out with -1 stay correct as long as `UNCHANGED` is -1, so I'll leave them. The `Row` comment that mentions 0xFFFFFF likewise stays accurate if `NORMAL_COLOR` is that value.

The renames are purely local. In the row drawing loop, the variable `open` iterates over all of a row's buttons, not just an "open" button. `button` is the honest name, and it matches the `profileButtons` loop a few lines further down. In the tooltip method, `WIDTH` and `HEIGHT` are `final` locals, not static constants. Upper case makes them look like class fields, so I'll rename them to `width` and `height`. I need to check that neither name shadows a field the method relies on. The method uses `this.field_146294_l` and `this.field_146295_m` for the screen size, not fields called `width` or `height`, so the rename shouldn't change which values are read. Every use inside the method must be updated, including the nine `rect` calls for the background and border and the clamp against the screen edges.

Nothing outside this file should need to change. All the constants I'm switching to already exist, and the renamed identifiers are local or loop-scoped.

For tests, the useful things to pin down are behavioural equivalences. A stored scale of -1, or anything below it, shows the "match" label. 0 shows "auto", and positive values show the number. Cycling up from `scaleMax` wraps to the sentinel, and cycling down from it wraps to `scaleMax`. A stored value above `scaleMax` is first clamped. If there is any rendering check, the thumb colour should stay the same grey when idle and white while dragging, and tooltip bounds for a multi-line tooltip should match the current numbers, for example a height of 30 for three lines.